The chat task classes still point at the old packages for `ChatException` and the conversation callback. They also read the exception through its old `code` and `message` fields. They need to compile against the relocated types so failures keep reaching callers' `onError` with the same code and text.

`GetConversationTask` imports `exceptions.ChatException` and `results.ConversationCallback`. It calls `ChatAdapter.loadMoreMessages` and passes the page to `onSuccess`. On a `ChatException` it forwards `e.code` and `e.message` to `onError`. The exception class now probably lives in `errors` and exposes `errorCode` and `description`, and the callback lives in `contact.task`. My job here is to repoint the imports and read the renamed fields. The sibling tasks (`DeleteAllMessagesTask`, `ConversationMarkTask`, `PinMessageTask`) get the same treatment, moving from `ResultCallback` to `ConversationCallback`.

I won't add a shim or alias that keeps the old field names. Every call site moves together, and an adapter would only hide the rename. The control flow stays as it is: only `ChatException` becomes `onError`, and other exceptions still escape `run()`. A test should throw a `ChatException` from the load. It should then check that `onError` receives exactly that exception's `errorCode` and `description`, and that a successful load still reaches `onSuccess`.